The message store is accessed through a class called CallLogRepository2. The name suggests a second call-log store, but callers use it for SMS/MMS messages. It is also easy to confuse with the real CallLogRepository, which several files import alongside it. The message store should have a name that says it holds messages, and every caller should use that name.

SmsSelectionActivity loads its grouped, latest-only list of messages through CallLogRepository2.getInstance().query(query). The result is copied into a new ArrayList and passed to SmsSelectionAdapter. The same singleton serves many other callers: the scheduled and MMS-download receivers, SmsNotifier, MessageNotificationActivity, ContactsRefresher, the conversation screen and the send-failure activity. Across them it provides query, findMessages, insert, update and markRead, all on messages, with markRead taking a list of message ids. Keeping the old name next to CallLogRepository invites mix-ups. A thin alias or a deprecated subclass would leave two names for one thing, so I rename the class outright to MessageRepository.

Because this is a pure rename, every import and call site has to move together. That includes files I am not editing by hand, and I still need to check for reflection-based or string references to the old name. Behaviour must not change. The method signatures and query flags such as grouped and latestOnly stay as they are. The build passing, with no remaining references to CallLogRepository2, is the main check. Beyond that, existing message-list tests should return the same results.